The in-call alert handler still takes a pair whose alert type may be null, even though every alert it gets carries a real type. Tighten the handler to accept only non-null alert types, so callers and the error-handling job don't carry a pointless null case.

Right now handleAlertFlowUpdate accepts a Pair<InCallAlertEnum?, String> and passes it unchanged to voiceFlowActionActor.startErrorHandlingJob. The actor interface is also being tightened, and its startErrorHandlingJob will take Pair<InCallAlertEnum, String>. The executor has to match, or the call no longer compiles. I'm making the alert type non-null at this boundary rather than adding a null check or default inside the executor. That way any upstream producer that can still emit a null type fails at compile time instead of quietly reaching the error job. I still need to check whoever collects the alert flow and calls this method, and possibly add a filter there.

While I'm in this file, the participant update builds its list through buildParticipantsList. It becomes an extension call on conferenceParticipantList, which probably means that helper's signature changes elsewhere too. The behaviour stays the same. An empty list still leaves the displayed list in place, and the progress-bar logic runs on every update. Tests should confirm that the alert pair reaches startErrorHandlingJob unchanged, and that an empty participant update doesn't call updateCallParticipantList.